The auth fragment's store has two pairs of accessors, getRetained/putRetained and get/put, but the "retained" pair only forwards to the plain one. That duplication suggests a difference in lifetime that isn't there. Collapse the store's API to a single accessor pair and move callers to it.

In ensureDownloadCallbacks, MainDrawerActivity looks up a DownloadCallbacks instance in the auth fragment under DownloadCallbacks.class.getName(). If nothing is found, it creates one and stores it under the same key. It uses getRetained and putRetained, and those only delegate to get and put on the same store. So the behaviour is identical either way. The "retained" naming is misleading, because it hints that these objects outlive something the plain entries don't.

I'll delete getRetained and putRetained from AuthFragment and switch this method to get and put. Keeping the pair as deprecated aliases would leave the same confusion in place. Because the key and the store don't change, a callback stored before a configuration change is still found afterwards.

Any other callers of the removed methods will stop compiling, so I'll search the project and update them too. A test should check that calling ensureDownloadCallbacks twice leaves downloadCallbacks set to the same DownloadCallbacks instance.